In the email validator class, three methods (the regex matcher and both image upload helpers) assign a result to a throwaway local variable and return it on the next line. The wanted outcome is the same behaviour with each value returned directly. This trims clutter and quiets static-analysis warnings about redundant locals, with no functional change.

Right now the regex check builds a Pattern and a Matcher, stores m.matches() in a boolean named matches, and then returns it. The two upload helpers build a JsonPostRequest and put the result of doPostWithFile or doPostWithFile1 into a String named strvaldja before returning it. None of these locals is read again, logged or changed, so each is an extra line with no purpose. The unclear name strvaldja also suggests it is left over from debugging. Returning the call result directly keeps the evaluation order and the return values exactly as they are. I am not considering anything wider, like caching the compiled Pattern or reworking the upload helpers, because this is only a readability cleanup.

Edge cases stay the same. A null address still throws NullPointerException from p.matcher, as the existing comment says, and whatever the upload calls return or throw still reaches the caller unchanged. Nothing outside these method bodies needs to change. Existing tests on the validator's boolean results and on the upload helpers' return strings should pass without edits.